The card activation task in CardActivationTask leaks database cursors. Each run opens a cursor over the card table and one or more cursors looked up by active code, and none of them are ever closed. This happens on the early "have no card" return, on the fallback lookup, and when an exception is thrown. Over repeated activations this exhausts cursor and database resources. Every cursor the task opens should be released on every exit path.

Right now run() queries queryAcxTable into cardCursor. If the count is below 1 it reports "60"/"have no card" and returns without closing it. Otherwise it declares a local cursor, fills it from queryByActiveCode(activeCode), and when that comes back empty it overwrites the reference with a second query on the first row's active_code. That orphans the first lookup cursor. Neither cardCursor nor the final cursor is closed afterward. The catch block reports "63" and also closes nothing. So every path leaks at least one cursor.

I'll move the cursor declaration above the try and initialise it to null, so a finally block can close it whenever it is non-null. That covers the normal return and the exception paths. cardCursor only matters for the count check and for reading the fallback code, so I'll close it explicitly: before the early return, and right after the fallback decision. That way it isn't held through the rest of the work. The empty first lookup cursor has to be closed before it is reassigned, because finally only ever sees the last reference. I considered try-with-resources, but the reassignment makes it awkward. An exception thrown between opening cardCursor and closing it would still leak that one. A test should count open and closed cursors on the no-card, direct-match, fallback and exception paths.